The change-PIN confirmation screen, the second page after the user picks a new PIN, does nothing useful in plain Java. Creating it, the keypad, the back button and the server call all have no Java body. It should work like the first page. It shows the shuffled keypad and takes the new PIN from the first page. If the user re-enters a different PIN, it tells them and clears the field. If the PIN matches, it sends the new PIN to the server. It then reports success, a refusal or a failure, and returns the matching result to the caller.

Right now every behaviour of ChangePinActivity2 is a native declaration. That covers onCreate, onDestroy, onBackPressed, the keypad touch and click handlers, setInputKey, clearInput and changePin with its three lambda bodies. It also covers the static bridges access$000, h, i and j. The field initialiser $eporwjyzuu$E4e4c4232 and its companion are native too. Nothing in Java sets MAX_PIN_SIZE, VALUE_KEYPAD_DELETE, shuffledPad or the executor fields, and nothing binds the views. The screen cannot be followed or changed from Java. The first page, ChangePinActivity1, is getting Java bodies of the same shape, so this page should mirror it.

I start with the initialiser, because everything else reads its fields. It sets MAX_PIN_SIZE to 4 and VALUE_KEYPAD_DELETE to "delete", and draws shuffledPad from PinKeypad.shuffledDigits(). It copies executorService, listeningExecutorService and uiThreadExecutor from BaseActivity. onDestroy then only needs to call super, because BaseActivity shuts those executors down. onCreate reads the first page's PIN from an intent extra. I give that extra a public name, so the first page and this one share one constant instead of a loose string. onCreate then sets the shared activity_change_pin layout and binds with ButterKnife. It sets the confirm title, lays the digits out and attaches the ChangePinActivity2$1 text watcher, which probably routes through access$000 into changePin, and clears the input. The keypad methods delegate to PinKeypad as on the first page, except that this page's touch handler inverts the flag it passes to setNumberBackground.

changePin returns early while the text is shorter than MAX_PIN_SIZE. When the PIN is complete but differs from currentPin, I must not clear the field directly. changePin runs from inside the text watcher, and resetting the text there would re-enter the watcher mid-change. So the mismatch path posts h on etPinHidden; h toasts change_pin_mismatch and clears afterwards. On a match the page shows the progress dialog and submits j to the listening executor. j posts the new PIN under "newPin" to IFIDM_120t7 and returns the response as text. The page then adds a listener that runs i on the UI thread executor. Doing the request off the main thread and the UI work on uiThreadExecutor matches how PinAuthActivity handles its own check.

In i I hide the progress dialog first. If get() throws InterruptedException or ExecutionException, I show pin_server_error and clear the input, so the user can try again. A SUCCESS result code toasts change_pin_done, sets RESULT_OK and finishes. Any other code becomes a DkcException: ERR_1005 maps to dev, ERR_2003 to baned, and anything else to unknown, with the code and the resultMessage as the message. I switch on the existing ChangePinActivity2$2 switch map rather than comparing codes a second time. Dev and baned show pin_refused and leave through onBackPressed. The rest show change_pin_failed with the message and clear the field for another try. onBackPressed sets RESULT_CANCELED and finishes, and the title-bar back button calls it.

The @OnClick annotations keep their literal ids, as the comments warn, so those values still need to match the generated R ids of the delete, clear and back views. Other pieces must line up as well. The first page has to put its PIN under the new extra, and the string resources the page uses have to exist. PinKeypad has to offer the helpers this page calls, and ChangePinActivity2$1 and $2 should be checked against these bodies.

A test should check the following. A mismatched second entry shows the mismatch toast, clears the field, and sends no request. A matching entry posts "newPin" to IFIDM_120t7. SUCCESS ends the page with RESULT_OK. ERR_1005 and ERR_2003 end it with RESULT_CANCELED. An unknown code or a failed request leaves the page open with an empty field. Pressing back gives RESULT_CANCELED.